This file refers to members that the published libraries do not expose. It uses the internal `MutexImpl` and its nested continuation type from kotlinx.coroutines, and single-letter methods such as `a(...)` and `c(true)` on `ActivityResultLauncher`, `TypeReference`, `Ref.BooleanRef` and the mutex. As a result, the module does not build against the real dependencies. I want the dispatcher to compile against the public APIs of these libraries while each `kind` keeps its current behaviour: launching the editor with its extras, formatting type projections, detecting the first null, and releasing the mutex.

`MultiFunction` switches on `kind`, and several branches call members whose names are unclear and do not exist in the public libraries. The intent of each call is still clear from context:
- Kind 13 casts `target` to `MutexImpl` and calls `a(null)`, which is a release of the lock.
- The editor branch calls `editingLauncher.a(intent)` to start `EditingActivity`.
- Kind 11 reads and writes `a` on a `Ref.BooleanRef`, which is the boolean it holds.
- The projection formatter calls `TypeReference.c(true)` to get a readable type string.
- The secondary constructor takes `MutexImpl` and `MutexImpl.CancellableContinuationWithOwner`, which are internal types.

My fix is to map each call to its public counterpart rather than suppress visibility. The `DispatchTask` file takes the other route with `@file:Suppress("INVISIBLE_MEMBER", ...)`, but here public equivalents exist, so I don't need that hack:
- `Mutex.unlock(null)` replaces `a(null)`.
- `ActivityResultLauncher.launch` replaces `a(intent)`.
- `BooleanRef.element` replaces `a`.
- The constructor accepts `Mutex` and `CancellableContinuation<Unit>`. The owner argument is still ignored, and kind 13 is still selected.

`TypeReference` has no public formatting method. The closest is its `toString()`, which appends " (Kotlin reflection is not available)", so I strip that suffix. If the suffix is absent, `removeSuffix` leaves the string unchanged, which is a harmless fallback. The output may not match what `c(true)` produced in every case, for example for nested generics or nullability markers. That needs checking against existing expectations.

Kind 11 must keep its exact semantics. The first null sets `element` and returns false. Later nulls return true because `element` is already set, and non-null values always return true. Callers of the secondary constructor probably pass the mutex and a continuation. Their argument types need a look now that the parameters are the public interfaces.

Tests should pin down four things:
- The kind 11 sequence: null, then null, then a value, giving false, true, true.
- A locked `Mutex` becomes unlocked after kind 13.
- Kind 10 renders "*", "in T" and plain invariant names without the reflection suffix.
- The editor intent carries "_template_" and the inset extras.